The nutrition screen builds its four buttons in local variables named entwicklungButton1 through entwicklungButton4. "Entwicklung" is the development screen, so the names suggest the code belongs there or was left over from it. This misleads anyone reading or changing the nutrition screen, and since that screen differs from the development one only slightly, it makes the two easy to confuse. The variables should carry names that match the nutrition screen and its ernahrung_btn views. Behaviour must not change at all: same text, colours, click handling and visibility of the fourth button.

In ErnahrungFragment the buttons are looked up by R.id.ernahrung_btn1 through ernahrung_btn4, yet the locals holding them are called entwicklungButton1 to entwicklungButton4. For each of the first three, the code resolves a string id with getIdentifier("ernahrung_btnN_cat_" + category, ...), sets that as the text, applies colorId as the text colour and registers the fragment as click listener. The fourth always gets the listener. Its text and colour are set only when isFourthButtonVisible is true, and otherwise it goes to View.GONE. Nothing here is wrong at runtime. The problem is only the names, which point at the development screen the comment below refers to.

The fix is a plain local rename to ernahrungButton1 through ernahrungButton4, matching the view ids and the string-resource prefix already used here. I could pull the repeated lookup-and-style block into a helper, and the code almost asks for it. But that would change structure in a change meant to be about naming, and it would make review harder. The other fragment likely has the same copied shape, so a shared helper would be a separate piece of work. These are method-local variables, so no other code can refer to them and nothing outside this method needs updating. I'll keep every call, argument and ordering exactly as it is.

The same sweep tidies misleading names elsewhere. In AppUtils, getMinSDKVersion really returns targetSdkVersion, so it becomes getTargetSDKVersion and the apologetic comment can go. Any callers of the old name need updating, and I still need to search the project for them. The NewsFragment adapter parameters c and a, a FragmentActivity local called fragment, the player fragment field in YoutubePlayerActivity, and the createNews and getAllNews parameters in NewsDataSource get names that describe what they hold. In getAllNews the parameter used as a row limit becomes limit.

For edge cases, the existing comment warns that a missing ernahrung_btnN_cat_ string makes getString throw on id 0. The rename leaves that untouched, and I should not blur it. The fourth button still stays hidden unless isFourthButtonVisible. No unit test realistically pins a local rename. What matters is that the project compiles, and that a quick run of the nutrition screen for a category with the fourth button and one without shows the same labels, colours and click behaviour as before. For the AppUtils rename, compilation catches any caller still using the old name.